The search results screen no longer builds against the updated shared film and member widgets. A film's badge is now a typed tag (an id plus display text) rather than a plain string, film items no longer have a part count, and the member tinted icon takes its colour under a different parameter name. The preview fake data and the VIP banner still use the old forms. The screen should compile and render as before. The play/download button sizing also needs a clear, named result so callers know what each value means.

Right now the fake search results used for previews pass `badgeTag` as a bare string ("4K", "高清") and set `partCount = 1`. `VipPromotionBannerContent` calls `MemberTintedIcon` with `tint = colors.textIcon`. The shared widgets have moved on: the film model probably expects a `FilmBadgeTag`, `partCount` is probably gone from it, and the icon's colour parameter is now `stops`. So this file has to follow those signatures or it won't compile.

For the badges I'm using `FilmBadgeTag.Generic` with a stable id and the display text, so "4K" becomes `Generic("4K", "4K")` and "高清" becomes `Generic("hd", "高清")`. That keeps the preview visuals the same. I'm dropping `partCount` instead of trying to map it somewhere else, since both sample items only ever set it to 1. For the icon I just rename the argument to `stops` and keep passing `colors.textIcon`. Whether `stops` accepts a single colour or a list of gradient stops still needs checking against `MemberTintedIcon`'s signature and the type of `colors.textIcon`. The `mediumFilled` and `mediumSecondary` imports are unused now, so I'm removing them and importing `FilmBadgeTag` in their place.

The helper that splits one row between the play and download buttons tries an equal split with icons first and then falls back. Its result carries four values: the play width, the download width, whether icons show, and whether the split ended up even. I'm giving that result a named type, `SearchResultActionWidths`, with `play` and `download` as `Dp` and `showIcons` and `equalSplit` as Booleans. Named fields are harder to mix up at call sites than a positional tuple, where two `Dp` values look alike. The splitting function and any of its callers probably need to be checked so they build and read this type.

Other places that build film items with string badges or `partCount` probably need the same update. For tests, I'd pin down the width splitter across a few widths. When there's enough room it should give an equal split with icons. When it's narrow it should give `showIcons = false` and unequal widths. In every case the two widths together should fit in the available width. A preview or snapshot check should also confirm the badges still show "4K" and "高清".